When a teaching dialog opens, the screen behind it should be dimmed to about half brightness, so the game stays visible while the dialog stands out. Today the dimming layer does not end up at half strength once its fade-in finishes, and the player sees the wrong result, probably a near-black screen. The dim level and the fade animation need to work together. A test should confirm that a white scene shows at roughly half brightness under an open dialog.

GShapeSprite draws its rectangle or line with ShapeRenderer, using the actor's own colour times parentAlpha. That one colour does two jobs. It is the shape's colour, and it is also what alpha actions such as fadeIn and fadeOut change. A translucent black mask that fades in therefore probably has its alpha pushed to 1 by the action, and the half-transparent level is lost. Separately, the draw enables GL blending but relies on whatever blend function is already set. I will set SRC_ALPHA / ONE_MINUS_SRC_ALPHA explicitly so the result does not depend on earlier drawing.

I could make the dialog fade to 0.5 instead of fading in fully. But every caller of the sprite would have to remember that. A cleaner fix is to keep a separate fill colour inside GShapeSprite. I will override both setColor overloads to write into it. getColor() stays the actor colour that actions animate, and the final alpha becomes fill alpha × actor alpha × parentAlpha. The risk is that any existing code calling setColor to reset an alpha for an animation would now change the fill instead, so those callers still need checking. The class comment should explain the new meaning. The test draws a full-screen white rectangle on the sprite layer and puts a Teach on the top layer with showDialog. It advances 0.6 seconds so the fade is complete, then reads the centre pixel of the back buffer and expects red to be about 0.5, within 0.1.